The cart fragment builds its list rows with bare numbers (1 for a supplier header, 2 for a middle goods row, 3 for the last goods row of a supplier). A reader has to guess what each number means, and the value can silently drift from what the adapter registers. The row type should be stated by name, so the builder and the adapter clearly agree on the same values.

Right now the cart list is built with literal ints passed to CarGoodsMultipleItem. Each supplier gets one header row built from a CartItemBean, registered in adapterSign under supplier_id. Every goods entry except the last gets type 2, and the last one gets type 3. Each goods row is registered under its cart_id. Nothing is broken in behaviour, but the numbers only stay correct as long as they happen to match whatever the adapter's addItemType and convert use. The stock order adapter is being moved to named constants (head, center, fool) on its item class in the same pass, so I want this fragment to match.

I'll reference CarGoodsMultipleItem.head, .center and .fool, which probably already exist or are being added on that item class. I still need to check that they hold 1, 2 and 3 and are compile-time constants, so the cart adapter's switch can use them too. That adapter should move to the same names, but it still needs a look. The logic for picking the last row stays unchanged, so a supplier with one item still gets only the foot type. A test should build the list for a supplier with one item and one with several, and check that the type sequences are unchanged.